The curation photo view forwards page-turn events (next and previous page) to its item callback, but the photo it shows is a zoomable, tappable image. It is not a pager. Taps and zoom gestures on the photo never reach the callback, so the list cannot react when a user taps a curation photo or pinches it. Tapping the photo should trigger the item's primary action, and a scale change should trigger its secondary action. Both should carry the view's current position.

Right now CurationPhotoListener implements NextPageListener and PreviousPageListener. It reads the owning CurationPhotoView, takes its callback, and if that is non-null calls onNextPage or onPreviousPage with the view's position. Those page events don't match what the photo widget actually reports. The photo is driven by chrisbanes PhotoView, whose gestures come through OnPhotoTapListener and OnScaleChangedListener. I'll have the listener implement those two interfaces instead. onPhotoTap(ImageView, x, y) will forward to ItemListener.onPrimaryAction(position), and onScaleChange(scaleFactor, focusX, focusY) will forward to onSecondaryAction(position). The null check on the callback stays, so nothing happens while no callback is set. The gesture arguments are ignored, because the callback only cares which item was acted on. The unused local read of DEFAULT_POSITION stays as it is.

I need to confirm that ItemListener declares onPrimaryAction and onSecondaryAction. CurationPhotoView also probably has to register this object with its PhotoView through the tap and scale setters instead of the page listeners, and any other callers of the old page methods need a look. onScaleChange can fire many times during one pinch, so the secondary action may run repeatedly; whoever handles it should tolerate that. A test should check three things: a tap calls onPrimaryAction with the current position, a scale change calls onSecondaryAction with the current position, and neither crashes when the callback is null.